When the scheduled wallpaper job fails to load an image, it asks for a retry, but every retry starts with the attempt number it first had. The retry limit is therefore never reached, and a wallpaper that cannot be loaded keeps being tried forever, with network use and log noise to match. Each retry should carry the next attempt number, run again a minute or two later while the device has a network, and stop for good once the existing retry limit is reached.

Today, on a failed load, `initNextRetry` calls `jobFinished(parameters, true)`. Before that, `onStartJob` writes `serviceRetry + 1` under `EXTRA_CURRENT_RETRY` into the extras bundle and checks `serviceRetry` against a limit that can make it return false. The write does no good, because a job rescheduled through `jobFinished` runs again with the extras it was first built with. So every run reads the same attempt number, the limit check never trips, and a broken image URL is retried without end.

My fix is to finish the current job without asking for a reschedule, then use a `FirebaseJobDispatcher` with the `GooglePlayDriver` to schedule a new job for this same service. That job carries `parameters.getExtras()`, which is probably the bundle that already holds the incremented count. Its execution window runs from `ALERT_RETRY_DELAY` to twice that, in seconds. It requires any network, has a `FOREVER` lifetime, and uses `mustSchedule` so a scheduling failure is not silently ignored. I could keep the reschedule flag and lean on the dispatcher's retry strategy, but that cannot update the extras, and the extras are the whole point.

The tag comes from the hash of `EXTRA_ID`, with `setReplaceCurrent(true)`, so a second failure for the same wallpaper replaces its pending retry rather than piling up copies. This relies on `EXTRA_ID` always being present. I should check that every path that schedules this job sets it, and update the comment near the bundle write to say who schedules the next run. A test should fail the download several times in a row and check two things: each new run sees a higher `EXTRA_CURRENT_RETRY`, and once the limit is reached no further job is scheduled.